The converter screens have two crashes. If a user leaves a screen, or it is torn down, while the loading dialog is still waiting for the banner ad to answer, the dialog outlives its activity and leaks its window. Tapping the rate option in the rating dialog on a device with no app store installed throws and kills the app. The loading dialog should close along with its screen, and the rate option should fail quietly instead of crashing. This should hold on every converter screen.

Right now onCreate builds a non-cancelable ProgressDialog as a local variable and shows it. Only the ad listener's onAdLoaded and onAdFailedToLoad dismiss it. If the activity is destroyed before either callback runs, which can happen on back navigation, rotation, or a slow ad, nothing closes the dialog and it is left attached to a dead window. Separately, the rating dialog's positive button builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. The existing comment already notes that this throws when no app handles the scheme.

For the dialog, I am promoting the local to a field, progress, so the activity can reach it from a new onDestroy override that dismisses it before calling super. The ad callbacks keep dismissing it as they do now. A second dismiss from onDestroy after one of them has already run should be harmless, since ProgressDialog.dismiss does nothing when the dialog is not showing. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs unless onCreate fails earlier. For the store link I am catching ActivityNotFoundException around startActivity and leaving the handler body empty. I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions, and the catch is simpler. dialog.dismiss still runs after the try either way.

The same pattern exists in Magnet_Conv, Heat_Conv, Search_Conv, ConversionListActivity (where the dialog is named dil), and probably other screens, so each needs the same field, onDestroy override, and catch. Tests should check two things: finishing the activity while the ad is pending leaves no leaked window, and tapping rate with no store installed does not crash and still closes the rating dialog.